On the new home page, after the user opens a zone tab (for example "名酒专区") and then comes back to the "首页" tab, the product exposure events from the home list give the wrong source page. They should name the zone page the user just left as "FromPage". This matters because analytics uses that field to work out which page sent the traffic.

The test builds the home page with its tabs ("首页", "名酒专区", "休闲食品", "赚钱精选") and checks that the child fragments stay the same after a refresh. Exposure tracking is driven through YJPAgent. When the user switches tabs inside NewHomePageFragment, the previous page is probably not recorded as the source for the child that becomes visible. This is likely because a tab switch within a single activity does not pass through the lifecycle path that normally sets the from-page. So when Product_Exposure is flushed on pause, it probably carries a stale source or none at all. The fix probably belongs in the tab-switch handling. When a tab is selected, the newly shown page should receive the outgoing page's getPageStartArg() as its source. It should not be derived again from the activity, since every tab shares that activity.

The test reproduces the journey: tap tab 1, return to tab 0, scroll the first page's swipe_target list to its end so products are exposed, then pause the controller to flush the events. It then takes the last recorded Product_Exposure entry and asserts that it contains "FromPage=" followed by the zone fragment's getPageStartArg(). It casts pages.get(1) to BaseFragment to reach that value, which pins the source to the exact page the user left.